Every time the SD card screen gets an authorization callback, it starts another keep-alive loop, even when one is already running. Repeated authorizations stack up parallel loops that send redundant traffic over the channel. Only one keep-alive loop should run at a time.

Today `onAuthorized` dismisses the dialog, hands `mChannel` to `alive`, sets the alive flag to true and calls `keepAlive()` unconditionally, whatever the result is. According to the comment, the loop ends only when the flag is cleared or the channel is null. So a second authorization while the first loop is still alive starts a second loop. Setting the flag to true again does nothing to stop either of them. I want to check the flag first. I'll start the loop only if `isAliveFalg()` is false, but I'll still call `setChannels(mChannel)` every time, so a running loop picks up the current channel.

I'm not adding a new guard field, because the flag already means "a loop is running". The risk is that if a loop exits because the channel was null without clearing the flag, later callbacks would never restart it. How `keepAlive` ends needs a look. A test should fire `onAuthorized` twice and show that `keepAlive` is invoked once. It should also show that the loop restarts after the flag is cleared.